The game screen's fields and methods carry names that no longer describe what they hold. "lives" actually counts bombs, "bonusCount" counts lives, "bombCooldown" is the post-hit invulnerability timer, "animTick" is the shot power level, and "spawnEffect"/"spawnBomb" create pickups and player shots. The sprite tests should refer to each member by what it really does, so they can be read and trusted.

GameScreen is getting its members renamed to match their real roles. The tests reach into it by reflection through Phone.set, get, i and call, so every string they pass has to follow the new names. A missed one fails at runtime, not at compile time. In this sprite test, the helper that quiets the phone zeroes the post-hit timer, which is now invulnerableTime. The collision case spawns a player shot, and the name spawnPlayerShot now says so. The pickup case spawns a pickup with spawnPickup and then checks that collecting a type-0 pickup raises shotLevel to 1.

The meaning of the test does not change. The values and the geometry stay as they are: the group 5 index, the one-pixel overlap, and the check that the pickup only counts once it truly touches the ship. I will not add aliases or keep the old names alongside the new ones. Clear names are the whole point. The other test files probably need the same sweep, because some of them reuse "lives" for a different field. I should grep for every old string to be sure none is left behind.